The Widget range fields are named after zooming (zoomMax, zoomDefault, zoomMin, zoomMinDefault), but they really hold a widget's value range and its defaults. That misleads anyone reading the swap-widget code. Rename them so they plainly say maximum, minimum and default, and keep behaviour unchanged.

In DialogItemClickListener3 the swap path builds a new Widget by reflection. If the old zoomMax is positive, it copies it into both zoomMax and zoomDefault; otherwise both become 1. It also assigns the old zoomMin to zoomMin and zoomMinDefault. The names suggest zoom levels, but the values act as the widget's value bounds, and DialogItemClickListener2 even feeds them into a PID's maxValue and minValue. I'm renaming them to maxValue, defaultMax, minValue and defaultMin. This is a pure rename, so the logic stays the same: the old maxValue still seeds defaultMax, the fallback stays 1, fixedMax is still copied only when positive, and fixedMin is still copied as is.

The fields are declared on Widget, so every reference to them across the project has to change together. That includes DialogItemClickListener2 and its comments, and probably subclasses and any serialization. Anything persisted by field name needs a check. A test should swap a widget with a positive max and one with a non-positive max, and confirm the bounds and defaults carry over as before.